When the image preview opens after generating a picture, it shows as a small floating dialog instead of taking over the whole screen. It should fill the window like a normal full screen, so the generated picture and its buttons are properly visible.

The screens derive from a base DialogFragment. When a dialog destination shows one, it probably gets the framework's default dialog window, which wraps its content rather than spanning the window. So the image preview, and likely the creations viewer too, appears boxed. My fix is to build the dialog in onCreateDialog as a ComponentDialog with the no-action-bar theme, which should make it full-window. Bottom sheets override their own dialog, so they should be unaffected. That is simpler than resizing the window by hand in onStart for each screen.

In the generate-and-result test, after the preview destination shows and its drawable is set, I wait until myImageView has a non-zero width and height. Then I assert that the preview root's rootView width equals the activity's decorView width. That pins "fills the screen" without depending on exact pixel sizes.